Two account requests send the wrong thing to the server. Deleting the account puts the user's password in the URL query string, where servers and proxies log it. It should travel in a JSON request body instead. The favourites list never tells the server which page it wants, so scrolling never reaches favourites past the first page. Users with many favourites should be able to scroll through all of them.

Today `postAccountDelete` in `MarketApi` is annotated `@DELETE("account/delete")` and passes the password as `@Query("password")`. The repository calls it with `accountDeleteBody.password ?: ""`, so the secret ends up in the request URL. I want it in the body, but Retrofit's `@DELETE` does not allow a `@Body` parameter. The way around that is `@HTTP(method = "DELETE", path = "account/delete", hasBody = true)`, which keeps the same verb and path the server expects. The body is an `AccountDeleteBody` carrying the password. The `Content-Type: application/json` header is already set. In the repository I build that body from the incoming password and keep the existing behaviour of turning null into an empty string.

For favourites, `getFavouriteList` takes only the token. `UserFavouriteListPagingSource` uses `currentPage` only to work out its prev/next keys against `lastPage`, so every load probably fetches the same first page. I am adding a `@Query("page")` Int parameter, passing `currentPage` from the paging source, and fixing the doc comment there. Other callers of `getFavouriteList` still need a look. A test should seed more favourites than one page holds (twelve lamps), scroll to the end, and check that every title appears once, in order.